Apps bound to the parental service cannot learn two things they need. First, when the catalog drops a plan, clients have no way to find out which successor plan the catalog server offers in its place, so a subscriber left on a retired plan is never pointed at its replacement. Second, a screen that opens while a plan purchase is still in flight cannot tell that the purchase is pending, because clients see transaction status only as one-off broadcasts. The service should keep both available on request: the current successor plans, and the purchases that have started but not yet finished.

Today `PlanHelper` finishes setting the base subscription by sending the `BASE_SUBSCRIPTION_SET` broadcast, and that is the end of it. Nothing asks the catalog server about successors to retired plans. On the purchase side, `handleOnPuchased` wraps each `ParcelablePurchaseTransactionStatus` in a `TRANSACTION_STATUS` intent and broadcasts it, keeping no record. A client that misses the `started` broadcast has no later way to learn that the transaction is open.

For upsells I add a request to `ConfigAPI.FETCH_CATALOG_UPSELLS` through `sendJson`, the way the account and wallet helpers are being moved to `JsonReply` callbacks. I read the `upsellPlans` array with `HttpTask.getGson()` into `ParcelableUpsellPlan[]` and keep it as a list that `getUpsells()` returns. I trigger the fetch right after `BASE_SUBSCRIPTION_SET`, because upsells only make sense once the subscription and catalog are known, and doing it there avoids a second timer. If the reply is null or has no `upsellPlans` key, I leave the stored list alone rather than clearing it, so a brief server failure does not blank what clients already saw. Before any fetch succeeds, `getUpsells()` may return null, and callers have to allow for that. The helper probably needs a field declaration, and the service and AIDL layer still need a look to expose the getter.

For in-process purchases I keep a map from transaction id to the latest status. In `handleOnPuchased`, a `started` status is stored, and any other status removes the entry. That way failed, completed and any other end state all clear it, without my having to list them. The key is `String.valueOf(status.getTransactionId())`, so the id type matters less. The doc comment says status handling runs on its own Timer, while readers come in through service calls, so I use a `ConcurrentHashMap` rather than guarding it with the helper's `synchronized` methods. `getInProcessPurchases()` returns the live map. Callers should treat it as read-only, so the service side probably needs to copy it before handing it out.

Tests should check these cases. A `started` status adds the transaction to the map, and a later non-started status for the same id removes it. Two transactions running at once are tracked separately. A reply with `upsellPlans` fills `getUpsells()`. A null reply, or one without the key, leaves the earlier list unchanged.